When the game lists the save times for the save slots, the slot record stores it reads are probably left open. An open store cannot be deleted, and it also lingers for the rest of the session. Reading save times should leave every slot's store closed.

As far as I can tell, loadSaveTimes opens each slot's RecordStore to read its timestamp and then does not close it. At least one path, probably the normal read path or an early return when a slot is empty or short, skips the close. In MIDP, RecordStore.deleteRecordStore refuses to delete a store that is still open. That makes a later delete the simplest way to tell whether anything was left open. I will make sure every open in loadSaveTimes is matched by a close on every exit path, most likely with a finally block, so that an exception or an empty slot does not leave the store open.

For the test I will extend the existing save-and-load test in GameStateTest. It saves a game, so the slot store exists. After loading, I will call GameState.getInstance().loadSaveTimes() and then RecordStore.deleteRecordStore("legame_liaozhai1"). The delete should succeed only if no handle is still open, and it also clears the store for later tests. The method must now declare throws Exception, because the delete throws checked exceptions.